On the add-patient form, typing an age of twenty digits, which is too long to be a number, does not get the usual refusal. It should be rejected with the same "请输入正确的年龄" toast that an age over 200 gets, not slip through or break the form.

The add-patient form already refuses an age over 200 with "请输入正确的年龄". I expect a twenty-digit string such as "99999999999999999999" goes wrong because the age check probably parses the text into an integer type before comparing. That overflows and throws, or ends up with a value that passes. The fix belongs in the age validation: input that cannot be read as a number should be treated as invalid and take the same toast path as an out-of-range age. The bound check then stays unchanged for anything that does parse. Making the field shorter would only hide the problem. Catching the failed parse keeps one message and one rule.

The test goes into PatientTest, right after the sex button is chosen. It sets the long age, waits past the 300 ms tap guard, taps the add button, and asserts the toast. Then it puts back "52" so the rest of the flow still works.